The activity result registry is typed against app-local contract and callback types, a lifecycle observer type with an unclear name, and an app-local random helper. Because of that, callers cannot hand it the standard AndroidX result contracts and callbacks, and the lifecycle observers it attaches do not line up with AndroidX's lifecycle observer interface. I want registering, launching and delivering results to work directly with the stock AndroidX contract, callback and lifecycle observer types. Behaviour must not change: the same delivery rules, the same saved-result handling and the same request-code range.

Today the registry keys everything on its own types. When a result comes back for a key, it looks up the key's CallbackEntry. Only if a callback exists and the key is still in pendingKeys does it call onResult on that ResultCallback with the contract's parseResult(resultCode, data), then drop the key from pendingKeys. registerForResult stores a CallbackEntry, hands over any pending result and any saved ActivityResult, and returns an ActivityLauncher. It reads the saved ActivityResult through raw fields a and b. When a key is unregistered, each stored observer is cast to c0_2 before being removed from the lifecycle. Request codes come from RandomOffsets.random.javaRandom().

The problem is that none of these types are the AndroidX ones. A caller holding an ActivityResultContract and an ActivityResultCallback cannot pass them in. The observer that registerWithLifecycle attaches (u0_2) implements LifecycleEventObserver, so casting it to c0_2 when unregistering is wrong. Reading ActivityResult through a and b depends on field names instead of getResultCode() and getData().

I could wrap standard contracts and callbacks in adapters to the local types. That adds a translation layer on every call and keeps the odd c0_2 cast alive. It is cleaner to type the registry directly against ActivityResultContract, ActivityResultCallback and LifecycleEventObserver. The same goes for the abstract onLaunch, registerWithLifecycle and registerForResult signatures and the onActivityResult calls. For randomness I'd rather drop the local helper and take a java.util.Random from kotlin.random.Random.Default via PlatformRandomKt.asJavaRandom. That keeps the exact nextInt(2147418112) call and the 65536 offset, so codes still fall between 65536 and Integer.MAX_VALUE and cannot overflow.

Several companion pieces have to agree with the new signatures, and each still needs a look. CallbackEntry must hold the AndroidX contract and callback. ActivityLauncher and LifecycleLauncher must carry an ActivityResultContract. LifecycleBindings keeps an untyped observers list, so the cast in unregister is the only place the observer type matters. The u0_2 observer must implement LifecycleEventObserver and deliver through onActivityResult. Other implementers of onLaunch in the project probably also need their signatures updated.

The edge cases sit in result delivery. A result for a key with a callback but no pending launch must not be delivered directly. A pending result present at registration must be delivered exactly once and removed. A saved ActivityResult must be parsed with its result code and data, then removed from the bundle. Registering with a lifecycle already at STARTED must still throw.

A test should pin down a few things:
- Direct delivery happens only while the key is pending, and it clears the key.
- registerForResult replays pending and saved results through onActivityResult with the right parsed value.
- Unregistering removes every attached LifecycleEventObserver without a ClassCastException.
- Generated request codes are never below 65536.